The story history screen talks to the service client through methods whose names say nothing about what they touch: its stored works are paged with `fetchChapterList` and deleted with `removeChats`. The favourites code has the same problem with "history" and "message" names. This makes it easy to wire a screen to the wrong list. The client calls should say plainly whether they act on stored works or on favourites, with no change in behaviour.

Right now `StoryHistoryFragment` pages its grid with `fetchChapterList(pageSize, page, …)`, both in `loadFirstPage` and in the next-page load. It deletes selected items with `removeChats(ids, …)`, where `ids` holds work names. Inside the client those map to `getStoredWorks` and `removeStoredWorks`, so the screen does the right thing under misleading names. Meanwhile the favourites screens call a `fetchHistoryPage`. Its parameters were declared as (page, size), while callers pass the page size first. It only paged correctly because the body used each name for the other value. Names like that invite exactly the mix-up I want to avoid.

I'm renaming the client methods after the list they act on: `fetchStoredPage`, `removeStoredWorks`, `fetchFavoritePage`, `removeFavoriteWorks`, `addFavoriteWork`, `removeFavoriteWork`. I'm also putting `fetchFavoritePage` parameters in the order callers already use. Adding new wrappers beside the old names would keep the confusion alive, so every call site moves over. In this fragment, argument order and callbacks stay exactly as they are. A test should pin down that the history screen still loads page 1, advances pages, and deletes from the stored list. Favourites should still page and delete only favourites.